In SendMessageWorker's createWork, the two schedulers handed to sendMessageRequest.execute are both named as if they were the same thing (ioScheduler and ioScheduler2). Nothing in their names tells a reader which one does what, so the call is easy to misread or to wire with the arguments in the wrong order. The names should say what each scheduler is for. Runtime behaviour must stay exactly as it is.

Right now createWork calls Schedulers.io() twice and assigns the results to ioScheduler and ioScheduler2. Each one goes through checkExpressionValueIsNotNull, and then both are passed by position into sendMessageRequest.execute alongside the request model, conversationRequest and messageFailedString. Both values are the io scheduler, so behaviour cannot go wrong today. The problem is the numbered suffix: it hides which parameter of execute each one fills. I am inferring that the third parameter is used for retrying and the fourth for delaying, so the variables become retryScheduler and delayScheduler. I still need to check the parameter order in execute's signature to confirm this. If it does not match, I would be writing a misleading name into the code.

I considered fetching Schedulers.io() once and passing the same variable twice. I rejected that because the existing comment says each parameter gets its own fetch, and two variables keep the roles apart if one of them later changes. This is a rename only. The null checks keep their "Schedulers.io()" messages, and the map to Result.success() and the error path are untouched. Nothing else needs to change. A test that confirms a successful send still maps to success, and a failing execute still ends in error, is enough.